The generated layout binding classes call the ViewDataBinding constructor and its static bind helper with their arguments in the wrong order. They pass the root view first and the binding component last, which does not match the base class's parameter order. These calls need to match the real signatures so the bindings compile and behave correctly.

Right now ActivityAccountLeaveCancelBinding2's constructor calls super(_root, 3, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_account_leave_cancel, component). The ViewDataBinding API I'm targeting takes the component first, then the root or view, then the int: the local field count in the constructor and the layout id in bind. With the current order, Object, View and int end up in the wrong slots. That probably fails to resolve, or, where Object absorbs a view, binds the wrong thing. The fix is to put _bindingComponent and component first and leave the values as they are. The 3 and the layout id stay unchanged, since only the position is wrong.

The same misordering runs through the sibling bindings, including AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding and the others. Each keeps its own field count, such as 1, 5, 10 or 11, and each needs the same reorder. Other binding files in the project probably share this pattern and still need checking. I'd pin this down with a test that binds an inflated activity_account_leave_cancel view through bind(view, component). It should get back a non-null ActivityAccountLeaveCancelBinding2 whose clLeave, ivIcon and icHeader fields are populated.